UIManager's thumbnail code refers to the image loader through an unclear type, d_2 from package f.j.a.b. Readers cannot tell what it is. It should refer to the Universal Image Loader's ImageLoader class by name, matching the other image-loading code, so it is easier to read and maintain.

Today UIManager imports f.j.a.b.d_2 and, for supported document IDs, clears the ImageView, builds a legacy image URL with ImageService.imageUrlBaseLegacy, and gets the loader through d_2.k() before sizing from the view's layout params. The behaviour is fine. The problem is the type name, which says nothing about what it is. The same loader is being moved to com.nostra13.universalimageloader.core.ImageLoader across several classes, including LiveSendContentPreviewActivity, SlideImageView and UserAvatarView. This file has to move with them, or it will probably stop compiling or end up typed against a class the rest of the code no longer uses.

I only swap the import and the class name for both the declared type and the k() call on that line. The k() accessor and the later calls stay exactly as written, so the target size still comes from the layout params as before. I won't add wrappers or touch the sizing logic here. That is separate work. The check is a clean build, plus thumbnails still loading for supported IDs in every view that was switched over.